The video renderer setup passes bare magic numbers (5000 for the allowed joining time, 50 for the dropped-frame notification threshold) into ExtendedMediaCodecVideoTrackRenderer. Nothing says what these values mean or where they come from. They should clearly match ExoPlayer's defaults and stay in step with them.

In createVideoRenderer, ClearTrackRendererPlugin builds an ExtendedMediaCodecVideoTrackRenderer with a literal 5000 as the allowed joining time and 50 as the maximum dropped frame count to notify. MediaCodecTrackRendererBuilder does the same with 5000L and 50. ExoPlayer's DefaultRenderersFactory already exposes DEFAULT_ALLOWED_VIDEO_JOINING_TIME_MS and MAX_DROPPED_VIDEO_FRAME_COUNT_TO_NOTIFY. I'll reference those constants and drop the duplicated literals. That names the intent and keeps us aligned with the library. A shared constant class of our own would also remove the duplication, but it would still be a second source of truth. Using the library constants avoids that.

Behaviour could change only if the library values differ from 5000 and 50. I should confirm this in the ExoPlayer version we depend on. Both call sites need the update. The builder's checkApiLevel literals (2, 12) become named BranovexPlayerException constants in the same pass. A test could assert the joining time and dropped-frame threshold handed to the renderer equal the DefaultRenderersFactory values.